Link messages in the chat list misbehave. Tapping a link lowercases the whole address, so case-sensitive paths and query strings open the wrong page, and the app crashes when no installed app can handle the link. Recycled rows show stale state: a preview image that was just loaded gets blanked, rebinding the same preview image leaves the old tap action and skips the rest of the setup, title line limits carry over from earlier rows, and reply snippets keep old URL text or stay empty until parsing ends. Links should open exactly as sent, never crash, and each row should show only its own message.

Right now `setMessage` in `UrlInViewHolder` resets the title and URL text, then gives `tvUrlTitle` a click listener that builds a VIEW intent from `message.content.toLowerCase()` and calls `context.startActivity` directly. Lowercasing the whole string is only there to make schemes like "HTTP" resolve, but it also mangles the path and query, which are often case-sensitive. And if no activity matches the intent, `startActivity` throws `ActivityNotFoundException` and takes the app down.

I'll parse the content unchanged and call `normalizeScheme()` on the `Uri`, which lowercases only the scheme. That keeps the reason for the lowercasing and drops the damage, so the `toLowerCase()` call goes away and the comment above the listener has to say what happens now. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and quietly do nothing, because there is no useful fallback in a list row. The `@SuppressLint("DefaultLocale")` doc comment no longer mentions `toLowerCase()`; it only describes the suppression.

The preview-image branch has a deeper problem. When `openPicture` already equals `URLmessagePartsUrl.image`, the method returns early. That skips the click listener set later for preview parts, so the title keeps the listener that opens the lowercased content, and it skips everything else after that point. I could leave the early return and copy the listener setup above it, but that would duplicate logic and still skip whatever comes later. I'd rather compute a `samePicture` flag, let the whole method run, and only skip the Glide load when the picture hasn't changed.

The reset at the end of the method is also wrong. It calls `setImageBitmap(null)` and sets the balloon background after `Utils.loadImageWithListener` has already been started for this bind. If Glide delivers synchronously, for example from the memory cache, the fresh image gets wiped. The clear belongs before the load, and only when a new picture is actually being loaded. The end-of-method clear should run only when the message has no preview image. In that case I also set `openPicture` to null, so a later bind of this holder with a URL it showed before loads it again instead of treating it as already shown.

Other leftover state from recycling needs fixing too. `tvUrlTitle` probably gets `maxLines` and `ellipsize` set somewhere later when a preview exists. Those carry over to rows without a preview, so at the top of the bind I reset them to `Int.MAX_VALUE` and null. `setGoneReplyViews` clears most reply views but not `tvReplyUrl`, so an old URL can show under a new reply. In `setReplyMessage`, a reply without `messagePartsUrl` shows nothing until `ParseUrl` finishes, so I'll call `setReplyTextMessage(reply)` first to show the plain text right away and let the parse improve it later. I still need to check that `setReplyTextMessage` is harmless to run before the link version overwrites it.

Tests should pin down a few things. A link with mixed-case path and query opens with its case intact, while an uppercase scheme is normalized. A tap with no handler app does not crash. Rebinding the same image URL keeps the preview's click listener and doesn't reload or blank the image. A bind without an image clears the view and `openPicture`. A recycled row shows no stale title line limits and no stale reply URL.